After the dongle reports a successful WiFi connection and the "Verbinden gelukt!" success step appears, the connect timeout still fires 40 seconds after Connect. It flips the flow to "WiFi verbinding mislukt" and the onboarding session loses its saved SSID. Once pairing has succeeded, the success screen and the session should stay as they are. Pressing Connect again should restart the timeout window rather than stacking several timeouts.

Right now Connect launches a fire-and-forget coroutine in viewModelScope. It waits 40000 ms and then writes a timeout into _connectingResult unless the current value is AuthenticationFailed. Nothing keeps a reference to that coroutine. Because _connectingResult is a StateFlow, a TimeOut written after Succeeded still reaches the collector and triggers ConnectFailed, even though PairingSuccess has already marked the step COMPLETED. Repeated Connect presses also leave older timers running.

I'll keep the timeout coroutine in a nullable job field. Each Connect cancels the previous job before launching a new one, so the 40 s window counts from the latest attempt. PairingSuccess cancels the job before setting COMPLETED. I considered guarding on Succeeded inside the timeout check, but the state can change after success, so cancelling the job is more direct. The AuthenticationFailed guard stays. The comment also needs rewording. For the test, I'll advance the main looper past 41 s after "Verbinden gelukt!" and assert that the success text remains, that no failure text appears, and that DongleOnboardingSessionRepository still returns the SSID.